In the want-to-go route screen, the map overlay lists and the cleanup loop in registerTransitionGeofences use an unclear type, n5.e_2, and an unclear call, a(). The code should use the Google Maps model types directly so the overlay handling reads clearly and is easy to maintain.

Right now the activity keeps polylines and circles as lists of n5.e_2. In registerTransitionGeofences, when location permission is granted, it calls a() on each entry in circles, clears the list, and then builds geofences from the itinerary. Nothing in those names says these are map circles or that a() takes them off the map, so the code is hard to follow.

I'll type both lists as com.google.android.gms.maps.model.Circle and make the loop call circle.remove(). That keeps the same clear-then-rebuild flow in registerTransitionGeofences but says plainly what it does. I'm using the fully qualified name to match how Geofence is already written in the field declarations. The polylines field takes the same element type, and I still need to check that whatever fills it really adds circles. Other classes get similar clean-ups, for example logging moves to Timber. A test should check that re-registering removes the earlier circles from the map and empties the list before new geofences are added.